The networking and registration-flow helpers are being renamed across the app: NetManager's `sendRequest` becomes `enqueue`, and RegisterFlowUtil's `startRegisterFlow` becomes `startRegister`. IdentityVerifyActivity still calls the old names, so it has to move to the new ones or it stops compiling.

IdentityVerifyActivity touches these helpers in two places. In `showRequestError`, when a NetworkException carries error code 10007, it shows the toast and then calls `RegisterFlowUtil.getInstance().startRegisterFlow(this)`. At the end of its request-building method it hands the request to `NetManager.getInstance().sendRequest(request)` after a try/catch that logs any exception through YZJLog. The same renames are going through many other callers, such as CreateEnterpriseActivity, the presenters and RobotChatUtil; all of them now use `enqueue`, and CreateEnterpriseActivity also uses the new RegisterFlowUtil names. So this file just has to follow.

I'm only changing the method names at the call sites. The 10007 check, the toast and the try/catch stay the same, and I'm not adding any compatibility aliases on the helpers. I still need to check that `startRegister` takes an Activity like the old method did, and that `enqueue` queues the request the same way `sendRequest` did. A compile of the whole module is the main check. A useful extra test would confirm that error code 10007 still starts the registration flow.